PageRouter no longer builds against the updated AppFacade and FragmentUtil APIs. The service-loading call, the URI navigation call and the application accessor it uses have been renamed or reshaped. Route registration and fragment lookup by URL should keep working unchanged against the new API.

PageRouter uses AppFacade in two places. At init it loads every Identifiable implementation and stores each in the routes ArrayMap keyed by its id. When a URL is given, it parses the URI and navigates with the application context and a RouteCallback that fills a Ref holding the Fragment. The facade's loader method is now invokeAll, and the parsed-URI object is now driven through start instead of navigate. FragmentUtil also seems to expose the application through a getApplication() call rather than a property, probably because it moved to a Java-style getter. The fix is to call the new names directly while keeping the arguments and the callback the same, so routing behaviour stays identical. I don't want to add an adapter layer for something this small.

Edge cases stay as they are. An empty or null url still only logs, and exceptions are still caught and logged. Other callers of the old names in the project probably need the same rename, which is worth a look. A test should check that init registers each Identifiable under its id. It should also check that a valid URL returns the fragment the callback set, and that an empty URL returns null.